The integer lookup in RemoteConfigReader hides where its value comes from. It should clearly resolve in a fixed order: the activated remote value first, then the in-app default, then zero when the key has neither. The existing int narrowing should stay unchanged.

Today getInt calls config.getLong and casts the result to int. The library resolves the source internally, so the precedence the comment promises is never visible in this class. That makes it hard to reason about which value wins or to check it. I want to fetch the FirebaseRemoteConfigValue once and branch on getSource(). If it is VALUE_SOURCE_REMOTE, I use asLong. If it is VALUE_SOURCE_DEFAULT, I use the default. Any other source, probably the static one, gives 0. I keep the cast to int for each path, so values outside the int range still wrap exactly as before.

One difference needs a look. The old call may fall back quietly when a value cannot be converted. asLong, by contrast, probably throws on a non-numeric string rather than moving on to the next source. Tests should pin down four cases: a remote value beats the default, a default-only key returns the default, a missing key returns 0, and a value just past the int range wraps.